The track option content copies `format` into a local `fmt` before reading its language, label, MIME type and channel count. The alias adds noise and nothing else. Reading the property directly makes the track label code easier to follow, and what the row displays must not change.

In `TrackOptionContent.invoke`, the first thing done inside the `Column` is `val fmt = format`. Every later read goes through that alias: the language with "Und" as the fallback, the label with "Piste ${index + 1}" as the fallback, the MIME subtype after "/" with "Unknown" as the fallback, and the channel count for audio tracks. The alias never does anything with its value. I don't see a smart cast it enables, because each use is a plain property read with an elvis fallback or string interpolation. So I can drop the local and read `format` directly in all those places with no change in meaning. This fits the wider cleanup of awkward forms elsewhere, such as the explicit `Function0` and `Function2` supertypes and the `Any?` casts in the effect lambdas.

Behaviour should stay identical. A test should pin down the "Und" and "Piste N" fallbacks, "mp4a-latm" extracted from "audio/mp4a-latm", "Unknown" for a null MIME type, and the "ch" suffix showing only for `C.TRACK_TYPE_AUDIO`.